The start screen's activity is hard to read and maintain. Many locals and fields have meaningless or misleading names: the saved JSON writer flags, the crop request and its intent, the connectivity objects, the parsed app entry fields. The crop options check has an unclear name and is called twice in a row. There are redundant casts and an unused import. The photo request constant is named after avatars, but the picked image is not an avatar. The code should read clearly and keep exactly the same behaviour, so later fixes in this area are less error-prone.

The activity works, but reading it means decoding names. In both JSON serialisation blocks, the writer's lenient, HTML-safe and serialize-nulls flags are saved in locals called previousOy, previousOv and previousOu. The finally block restores them, and it is easy to pair them up wrong. The parsing loop in the loader's post-execute step stores an entry's app link, account link and icon in locals called a_story_id, a_user_id and a_message. Those names suggest a different data model, and they make the subtitle, description and imageUrl assignments look wrong when they are not. The network check uses cn, nf and nfMobile. The crop hand-off uses cr, ik and b. Every one of these gets a name that says what it holds: previousLenient, appLink, wifiInfo, cropIntent, and so on.

The crop options check is the one place where the code looks like it does something odd. CropOptionsHolder's options expose a method called hF, whose purpose is unclear from the name. Its doc says it checks the options and throws IllegalArgumentException when the quality or a size is out of range. The activity calls it twice back to back. I rename it to validate in CropOptionsHolder and call it once. From what I can read, it only tests values and throws, so a second call on unchanged options cannot fail where the first passed. I still need to confirm that its full body has no side effects before I drop the duplicate.

Several casts only add noise. The (Writer) cast on a StringWriter, the (Uri) on getData and the (CropResult) on getParcelableExtra can all go. The generic return type is inferred from the assignment to result. For TypeToken.get, dropping the (Type) cast lets the Class overload be chosen. For a raw list class, that should produce the same token and adapter, though it is worth a glance. The loader's doInBackground casts fetchJson's result to JSONObject only to store it back in an Object. I return the call directly. If fetchJson is declared to return JSONObject, nothing changes. If it returns something broader, the old cast acted as a runtime type check, so I need to look at its signature first. With the Writer cast gone, the java.io.Writer import is unused and goes too.

PICK_PHOTO_FOR_AVATAR becomes PICK_PHOTO. Its value stays 2, and both the startActivityForResult call and the onActivityResult comparison use the new name. The crop request code 203 stays a literal, and I leave it alone. The callback parameter dVar becomes error. Only the parameter name changes, because the method a and the type d belong to an interface I am not touching here. AppListLoader's constructor parameter c becomes context, so the field assignment now needs this.context to be explicit.

In CropBitmapTask, the fields sampleWidth and sampleHeight actually hold the original image size. The constructor parameters are already called orgWidth and orgHeight, and the doc comment says as much. I rename the fields to match. That touches the declarations, both constructors (the bitmap one sets them to zero) and the Uri-branch call that passes them on.

None of this should change behaviour, so the tests I care about pin behaviour down. The picker still fires with request code 2, and a successful pick starts CropImageActivity with request code 203. The bundle still carries CROP_IMAGE_EXTRA_SOURCE and CROP_IMAGE_EXTRA_OPTIONS under CROP_IMAGE_EXTRA_BUNDLE. Options with a quality outside 0..100 still throw IllegalArgumentException from validate. Serialising JsonNull and the app list gives the same strings as before. Parsing entries still maps the link, account and icon keys to subtitle, description and imageUrl, and still splits entries between appList and extraAppList at the same index.